Picking addons for one stock product corrupts other data. Each time selected items are gathered, earlier results pile up with the new ones. Switching to another product also wipes the previous product's addon list for everyone else holding it. Selections should come back fresh each time, and switching products should leave the earlier product's addons intact.

In StockAddonAdapter, cartedProducts is created once and never cleared. getSelectedProduct adds the parent entry, with parentId "0", plus the addons to that same list and returns it. A caller that keeps the returned list, probably as the shared request list, therefore keeps getting later appends. addAll calls clearAll(false) before taking the new Subproduct. That empties the old Subproduct's addon list in place, and other holders of that object see the loss.

I could clear cartedProducts at the top of getSelectedProduct, but that would still mutate a list someone may hold. So I assign a new ArrayList at the start of each call. In addAll I drop the clearAll call and only reassign subproducts and notify. I still need to check whether clearAll has other callers that depend on it clearing. A test should call getSelectedProduct twice and check that the first result does not change. It should also check that after addAll with a new Subproduct, the old one still has its addons.